The HG geometry blob handling is spread across differently named classes. DB2 goes through HGGeometryCodec and Informix goes through HgGeometryFactory/HgGeometryWriter. The DB2 Spatial geometry reader should decode blobs through the same consolidated converter the other JDBC providers now use. That way the HG blob format is handled in one place.

Today Db2SpwGeometryReader reads the geometry column with rs.getBytes. When the bytes are non-null, it hands them to HGGeometryCodec.createGeometry together with the table's coordinate system and the coordTransform. The HG blob code is being consolidated into a single HGBlobConverter in the soa.blob package. Db2SpwDataProvider already binds geometries with HGBlobConverter.createHGBlob, and the Informix provider decodes with HGBlobConverter.createGeometry. If this reader stays on the old codec, DB2 writes and reads go through different classes, and the old package cannot be dropped.

The change is limited to the import and the single call. The new method is called with the same arguments (bytes, coordinate system, transform) and returns a Geometry. The null-bytes case still yields a null geometry without any decode. I should check that HGBlobConverter.createGeometry declares compatible exceptions. A useful test is a round trip: encode a geometry with createHGBlob and read it back through this reader. It should come back equal, and a SQL NULL column should give null.